The custom views under app.ui look up their styleable attributes, drawables, dimensions, colors and strings through a mix of holder classes such as ResIds.Styleables, ResIds.StyleableIds, ResIds.Styleable and ResourceIds3, and these are not consistent with one another. RaysView is one of them. These views should resolve every resource through the app's generated R class, so that the IDs match the compiled resources and the code is consistent and easy to maintain.

RaysView reads its custom attributes in the three-argument constructor. It obtains a TypedArray for the RaysView styleable. If rvTopOffset is present it uses that as topOffset; otherwise it reads rvCenterOffset into centerOffset with a fallback of -56. It then loads img_purchase_rays into a hardware-layered ImageView. All of those IDs currently come from ResIds.Styleables and ResIds.DrawableIds. Sibling views use differently named holders for the same kind of resource, so these hand-kept mirrors are probably not reliable. The real source of truth is R in com.dradatro.android.balance.lite, generated from the declared attrs and drawables.

I'll import that R and switch each reference to R.styleable.RaysView and its rvTopOffset and rvCenterOffset indices, and to R.drawable.img_purchase_rays. I won't try to fix the holder classes, because keeping them in sync is the underlying problem. The logic stays as it is: the either-or choice between offsets, the -56 fallback and the recycle call. The same swap is needed in ColoredImageView, ActionButton, PaywallButtonsView, StyledButton and any other view still using these holders. Once nothing uses the holders, they can probably be deleted, but that still needs a check. A test should inflate RaysView twice, once with rvTopOffset and once without, and check the resulting topOffset and centerOffset values.